Recitation and page downloads are tied to one fixed server address written into each screen. That means a stub server cannot be used for testing, and the app cannot be pointed elsewhere without rebuilding it. The server should be chosen from the app's "settings" preferences, with the current default used when nothing is stored. Each screen should keep its own share path under that server.

Right now RecitationsActivity builds its per-surah URLs from QARI_1 or QARI_2. Both are absolute strings that carry the full host and port followed by a share path. QuranActivity and SplashQuranActivity do the same thing with their own constants. The host is fixed at compile time, so there is no way to redirect downloads. A test that starts a local server and writes its address into the "settings" preferences under the "server" key would therefore have no effect. My plan is to cut each constant down to its "/share/…/" path. In onCreate, qariUlr will start as getSharedPreferences("settings", 0).getString(Constants.PREF_SERVER, Constants.SERVER), and then the path for the chosen keyQari gets appended.

Reading the preference at the point of use, rather than caching it in a static field, means a value written before the screen starts is picked up. Constants.SERVER has to hold only a scheme, host and port, with no trailing slash, because every path already begins with "/". The same pattern goes into QuranActivity's download path and SplashQuranActivity's page URLs. While I'm in QuranActivity, its audio files move under quran_belberex_media so they match RecitationsActivity's PATH_QURAN. A test should set the preference to a local server and check that the recitation downloads are fetched from it.